The series/tv fallback rule for finding a meta by type and id exists twice: inline in `HomeViewModel.findByTypeAndId` and in the Java `ItemLookup` helper, which still reads an old `metaByTypeAndId` map with a different entry type. Both should follow one rule and read the same cache so they cannot drift apart.

Today `HomeViewModel.findByTypeAndId` takes the lock on `metaCache` and tries three keys in order: "$type:$id", then "series:$id", then "tv:$id". `ItemLookup.findByTypeAndId` encodes the same order but reads `vm.metaByTypeAndId` and casts the results to `MetaEntry`, so it runs against a different store. I want one rule. Keeping the Kotlin version and deleting the Java one is an option, but callers probably use `ItemLookup` directly, and it carries the key-format comment. So I'll repoint `ItemLookup` at `vm.getMetaCache()`, return `Meta`, and have the view model delegate to it.

The delegation stays inside `synchronized(metaCache)`, because `ItemLookup` does no locking of its own and `metaCache` is a plain `HashMap`. Other Java callers of `ItemLookup` that don't hold the lock still need a look. Whatever still uses `metaByTypeAndId` or `MetaEntry` has to be checked too. A test should pin the lookup order: an exact hit wins over "series", "series" wins over "tv", and a miss on all three keys gives null.